In a KTV room, when the host enters and his ordered song is the one being called, the sing-along screen does not reliably pick up what the room is already singing. It seems to rely on later room messages to learn the current song and its state, so the lyrics may never appear for the song already in progress. The wanted behaviour: after the prelude the host sings with the song's lyrics on screen, and pressing "next" ends his song and calls the next person's song. This is the core of singing along and needs an end-to-end test.

Right now the KTV parent view, in onAttachedToWindow, attaches the controller container and registers itself for playlist updates, and that is all it does. Its picture of the current singing, KtvData.ktvDetailJson, is probably only filled in by the 119 room messages. If the host enters a room whose singing is already under way, nothing may arrive to tell the view which song is up or what state it is in, so the lyric view never gets a reason to show.

The room detail the client loads on entry already carries music_room_detail. So when the view attaches, I set KtvData.ktvDetailJson from RoomData.roomDetailJson?.music_room_detail and let the 119 messages patch it afterwards. I prefer this to fetching the KTV state separately or waiting for the next push, because the data is already on hand, and a short comment says so. If the room detail is missing or has no music section, the safe call leaves ktvDetailJson as it was, which keeps the old behaviour.

The test backend's songs need lyrics the client can download and parse, so BackendStore.addSong takes a fifth argument, an LRC string. Every existing caller must pass one, including the playlist-deletion test, which otherwise keeps its logic and assertions. The backend side of calling a song, moving through the prelude and handling "next" probably needs a look too, so that singingOf and playlistOf report what the client does.

The new test builds a hot room with template 5. Mia is seated, the host joins, the host orders Moon River (two timed lyric lines) and Mia orders Blue Sky. The host then enters. It waits until singingOf(room) reports state 3, which I take to be the singing phase after the prelude. It then waits for lrcView to be shown, checks that it is visible, and checks that KtvAgoraManager's lyric cache for the Moon River id starts with "Moon river", so the lyrics really were fetched and parsed. Clicking iv_next_song must make Mia the singer and leave only her Blue Sky in the playlist. The timeouts are generous because the prelude and the lyric download are asynchronous.